On the category screen, picking a sort in the content list's own filter dialog and applying it does nothing: the list reloads in the screen's original order. The chosen sort should stick, and a reload should never mix in items from an earlier load.

Right now `getContents` reads `sort_by` and `filters` from the fragment arguments on every call. Whatever the filter dialog writes into those fields is probably overwritten the moment the reload starts, so the request goes out with the original values. I'll read both keys once in setup, next to `permalink`. I'll keep the comment that both are required because `doInBackground` trims them, and note that the dialog changes them later. I could instead write the dialog's choice back into the arguments bundle, but keeping the fields as the single source of truth is simpler.

Sort changes also make quick back-to-back reloads likely. An `AsyncLoadContentListing` still running would append its items to the fresh list and chain its own playlist call. So `getContents` cancels any previous task before starting a new one, and the parsing loop also stops on `isCancelled()`.

The test drives the hidden `filterText` button inside `season_detailsview`, right after the earlier Z-to-A sort. It picks A to Z at position 1, applies, and waits until the grid adapter holds exactly three items with "Kalahari Sessions" first. This proves the choice is used and nothing is duplicated.